The script interpreter's state class, along with its stack fields, is being renamed to ScriptStack, with intStackSize becoming stackPtr. executeSetValue in EventFlags still refers to the old ScriptState type and intStackSize field, so it no longer compiles. It needs to use the new names and keep its behaviour unchanged.

Today executeSetValue takes a ScriptState and does three things with it. It lowers intStackSize by the scaled constant 427178994 to pop two ints. It reads the key at the scaled index and the value at the slot right after it. It then calls player.overrideValue only when the value differs from the definition's scaled defaultValue. Other handlers are moving to ScriptStack, using stackPtr for the int stack pointer and objStack/localPtr for the object stack. This method has to follow the same mapping, or it breaks the build.

Only the parameter type and the three intStackSize references need to change. This method never touches the object stack. I keep the odd multipliers and the unused dummy argument exactly as they are, because this is a pure rename and the arithmetic must not shift. A test should check that after executeSetValue the pointer has dropped by two slots. It should also check that an override is recorded only when the popped value differs from the default.